Robolectric screen tests pick list rows in brittle ways. Some use a fixed adapter position such as 0, 1 or 2, which quietly depends on where ad slots or section headers fall. Others look up a title's index in the flattened rows(list) text and pass that on as a position. With interleaved ad or header rows that index can point at the wrong row, and one test already patches around this with "indexOf(title) / 2 + 1". Tests should be able to tap or inspect a row by the title a user sees, so layout changes don't break them or make them click the wrong item.

Right now tests in this class, and in SubjectsActivityTest, AdCategoryActivityTest, BooksActivityTest and PDFFileDownloadActivityTest, call row(list, int) with either a literal position or rows(list).indexOf(title). rows(list) returns the text of the list's views, flattened into one list. In BooksActivityTest it comes back as "1", "First Flight", "2", "Honeysuckle", so a serial number and a title both show up per item. That means an index into that text list does not match an adapter position. The existing comment also says row 0 is an empty ad slot. That explains the "/ 2 + 1" arithmetic in the download test. Hard-coded positions like row(latest, 0) only hold up as long as the ordering and ad placement stay fixed.

The fix I want is an overload of the shared row helper that takes the visible text and returns the row view containing it. Then every call site reads as the user would act: row(list, "Bank Papers"), row(categories, "World"), deleteIcon(list, "Honeysuckle"). I'd rather not patch each index computation separately. Those fixes would still encode layout knowledge and break again whenever the ad or header layout changes. The helper probably should fail clearly when no row contains the text, and it needs a decision for text that appears in more than one row. Short strings like "1" could also match inside other labels, so I'll match exact TextView text rather than substrings.

In this class, the clicks on "Bank Papers", "SSC" and "Bank Paper 2023" switch to the title form. The existing waitUntil on rows(items).contains stays in place so the row exists before lookup. The tests should still pin down the same outcomes: which activity's intent fires, the extras passed (2202, 3 subcategories), and the PDF download URL. That shows the title lookup hits the right row.